The list fragment base class no longer matches the shared BaseFragment it is meant to extend. That base fragment, from the common module, uses different names for the lazy-load hook, the view-registration hook, the item-click callback and the status-layout configuration hook. The list base still overrides the old names and reads the binding's root view through an unclear accessor. As a result, paging, pull-to-refresh and load-more never get wired up in the record screens. Bring the list base in line with the common base so the recharge, task and used-coin record lists load and page correctly again.

Today BaseListFragment overrides loadData() to fetch the current page and applyBackground() to build the PageController from binding.b(). In applyBackground() it also pulls recyclerView, refreshLayout and stateLayout off that controller and records pageClass. Its subclasses override loadPage(int) to do the actual fetch. The class now needs to extend com.evvodex.common.base.BaseFragment, which names these hooks lazyLoad(), registerView() and configStatusLayout(StatusLayoutManager.Builder). The subclasses will override loadData(int) and getAdapter(), and its item click callback is probably onItemClick2(BaseQuickAdapter, int). Left alone, the @Override annotations will not compile. Worse, code compiled another way would simply never be called, so the presenter and the list fields would stay null.

I plan to rename the overrides to match, not add adapter methods that forward to the new names. The record fragments are moving to the new names at the same time, and keeping both sets would hide which path really runs. The page fetch becomes loadData(int), which overloads the common base's names. lazyLoad() calls it with pageIndex, the refresh path resets pageIndex to 0 before calling it, and onLoadMoreRequested() calls loadData(++pageIndex). That pre-increment behaves as it does now: the index still advances before the request and is not rolled back on failure. I will build the controller from binding.getRoot(), the standard ViewBinding accessor.

The order of hooks matters. The fields are set only in registerView(), so if the common base runs lazyLoad() before registerView(), presenter would be null. The subclasses' null checks on monthKeys already guard a load that runs before initView. I still need to check the call order in the common base. A test should confirm that opening a record fragment shows the loading state, fetches page 0, fetches page 1 on load-more, and that refresh goes back to page 0.